Cancelling a service appointment can crash the app when the user leaves the cancel screen before the server answers. When the reply arrives, the code touches the screen's activity after it has already gone. The cancellation should still be recorded locally, and leaving early should never crash. Separately, the reason the user typed should be kept on the fragment after the request is sent, so it can be used later.

The cancel request is asynchronous. In onCancelResponse the failure branch calls getActivity().getResources() to build the server_error toast. The success branch saves the model as "Cancelled" with priority 1 and then builds a Dialog from getActivity(). If the fragment has been detached by the time the callback runs, getActivity() returns null, and both paths dereference it and throw. I'll guard each place. On failure I skip only the toast and still call setYesClickable(true), as the code does today, so the control is re-enabled. On success I let model.save() run first so the local state matches the server, and then return before creating the dialog. Dropping the callback entirely when detached would lose that save, which is why I guard only the UI work.

I'll also store the trimmed reason in the cancelReason field before putting it into params, so the value stays on the fragment. I still need to check that the field is declared and where it gets read. Tests should cover a null activity on both the failure and success paths: no crash, the model is still saved, and setYesClickable(true) still runs on failure.